On the footprint screen, when loading the next page fails, the list's load-more footer never leaves its loading state, and the page counter has already moved on, so a retry would skip that page. A failed page should show as failed and be fetched again on the next load-more.

Both request callbacks in MyFootprintActivity currently handle failure the same way: they dismiss mLoadingView and call refreshComplete on ptr_my_footprint. Neither tells its adapter that loading failed. So mUenterserAdapter, and mAdapter in the other request, probably stay stuck in the load-more state. pageIndex is probably advanced before the load-more request goes out, so after a failure the next attempt asks for the page after the one that failed.

I could move the increment so it only happens on success. That would mean touching every load-more trigger, though. Instead, each onFailure will call loadMoreFail() and step pageIndex back, guarded by pageIndex > 1 so that a failed first load or refresh stays on page 1. mAdapter is nullable, so that call needs a safe call. The sibling list screens get the same treatment. A test should fail a page-2 load, check that the footer shows the failure state, and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves pageIndex at 1.